The tab adapter for the next-days view imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from an unclear package, r.b.a.a.g.c.a. Meanwhile CommonPagerTitleView already comes from the MagicIndicator library's own package. Those imports should point at the library's real package so the adapter compiles against MagicIndicator consistently.

TabNextDaysAdapter extends CommonNavigatorAdapter and works with IPagerIndicator and IPagerTitleView, but all three come from r.b.a.a.g.c.a. CommonPagerTitleView in the same file already comes from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles. The r.b.a.a.g.c.a path is unclear. The abstract navigator types probably live in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs in the library. Pointing the three imports there makes every MagicIndicator type in the file come from the library's own net.lucode.hackware.magicindicator packages. I change only the imports, so the class body and its overrides stay as they are, provided the signatures match the library's abstract class. That match still needs checking.

Other files probably import the same r.b.a.a.g.c.a types and need the same change. Once they are fixed, the r.b.a.a.g.c.a classes can be dropped if nothing else uses them. A build is the main check. After that, a quick check that the next-days tabs still render and switch pages would confirm the adapter still plugs into CommonNavigator.